When the folder files list fragment's view is torn down, for example on navigation to the back stack, the RecyclerView adapter and layout manager stay referenced until the fragment itself is destroyed. They should be released when the view goes away, so stale view-bound objects do not linger or leak.

Right now `InitRecyclerViewObserver` is registered on the fragment's own `lifecycle`, and its doc comment admits the consequence. The adapter and layout manager survive `onDestroyView` and are only dropped at the fragment's ON_DESTROY. A fragment sitting on the back stack without a view therefore keeps objects tied to a dead RecyclerView and binding. When the view is recreated, a fresh observer is added on top of the old one, so observers probably pile up until the fragment finally dies.

I'll register the observer on `viewLifecycleOwner.lifecycle` instead, so cleanup fires at the view's ON_DESTROY and each view instance gets exactly one observer. This is better than clearing things by hand in `onDestroyView`, because the observer class already exists and only its owner is wrong. I need to fix the doc comment and the inline comment to match. I also need to check that this runs after the view exists, since `viewLifecycleOwner` throws before then. A test should destroy and recreate the view and assert the adapter is released each time.